When an association is deleted remotely, its object can reappear in the local database. This happens when an attribute change heard just before the delete is stored after it. Deleted associations should stay deleted locally, so stale snapshots must not bring removed objects back.

Right now, when a child-removed event arrives for an association, the code does two things in this order. It first runs `listener.onDelete` in a transaction, and only then calls `removeAllListenersWithPath` on the association's attributes path. That leaves a window. The attributes value listener can still receive a snapshot, or already have one in flight. Its own `executeTransaction` can then run after the delete and write the object back. Reordering alone does not close the gap. A snapshot heard before removal still queues a transaction that runs later.

So I do two things. First, I compute `assocFullPath` and remove its listeners before calling `onDelete`. Second, inside the value listener's transaction, I return early when `valueListenerIncluded(reference)` is false. Putting the check inside the transaction, not before scheduling it, is the point: transactions probably run in order, so by the time a stale one runs, the listener is already gone.

A test should deliver an attribute snapshot and then a delete. It should assert the object stays absent, and that a normal update with the listener still registered is still stored.